The premium purchase result dialog, and several other screens, get their layouts, drawables and strings through the `ArtworkIds`, `LayoutIds` and `StringIds` holder classes instead of the app's generated `R` class. These holders duplicate what `R` already provides. They can drift out of sync with the real resources, and they make it hard to trace a resource from code to its XML or to rely on lint and IDE navigation. I want these screens to reference resources through the app's `R` class directly. What users see must not change: same layouts, icons, texts and reward amounts.

In `PremiumBuyResultDialog`, `onCreateDialog` builds a `MaterialDialog` from `LayoutIds.premium_tool_buy_congrats_new`, with a transparent background and 312f. It binds `PremiumToolBuyCongratsNewBinding` and sets the collect button and title text from `StringIds.collect` and `StringIds.congrats`. It then switches on `productId` to pick a reward icon from `ArtworkIds.my_artwork_bucket`, `my_artwork_bomb` or `my_artwork_wand`, plus counts for wand, bomb and bucket. The two types that are not granted are set to `Integer.MAX_VALUE`. The minimum of the three counts is paired with the icon and passed to `RewardDisplayUtil.showRewards` together with `ArtworkIds.dialog_reward_tool_circle_bg`.

The problem is not in that logic. It is that every resource reference goes through an intermediate holder class rather than the generated `R`. The binding class is already generated from the same layout, so the holder adds nothing except an extra place where an id can go stale or point at the wrong resource. Tooling such as unused-resource detection, "go to declaration" and type-aware lint checks on `@DrawableRes`/`@StringRes` works best with `R.*` references.

My plan is a mechanical substitution. I import `com.no.color.cn.R` and use `R.layout.premium_tool_buy_congrats_new`, `R.string.collect`, `R.string.congrats`, the three `R.drawable.my_artwork_*` icons and `R.drawable.dialog_reward_tool_circle_bg`. Then I drop the `ArtworkIds`, `LayoutIds` and `StringIds` imports. `DimenIds` is still imported here. I leave it alone for now and keep the scope to artwork, layouts and strings, so this file does not widen. I could have kept the holders and made them delegate to `R`. That keeps an indirection nobody needs, though, and it still leaves two names for every resource.

This only works if the resource names in `R` match the holder field names exactly. I still need to confirm that for every name I touch, including the `_dark` promotion logos and the rate-dialog drawables. The reward mapping itself must stay identical. The unknown-product path keeps icon 0 with all counts at `MAX_VALUE`, and each case keeps its count, from 25, 10 and 3 for bucket and bomb to the wand tiers from 1 up to 85. So do the `AnalyticsUtil.logEvent` calls on the `_package_id` cases. I also need to make sure that `com.no.color.cn.R` is the `R` whose resources these are, and not one from a library module with overlapping names.

The same substitution has to land wherever these holders are used. `NewEditVipColorWatchConfigure` passes its layout to `BaseDialog`, picks the tool icons and formats `coloring_buy_tools`. `NewPremiumActivity.updateTabStyles` uses the select and unselect logos and the store tab text. `ColorToolRewardFragment` inflates its layout. The Compose rate dialog uses the stars, background, close button, font image, button background and the `collect_submit` string. In that Compose file I remove the holder imports, and I still need to check whether `R` is already imported there or has to be added. Once no references remain, the holder classes can probably go, but I will search the whole project first.

Because this is a compile-time rename, a successful build is most of the check. A test of the dialog should still pin down that each known `productId` yields the right drawable id and the minimum count, and that an unknown id yields icon 0 with `MAX_VALUE`. A quick look at each affected screen in light and dark mode confirms that the layouts, icons and texts are unchanged.